Request types in the activities are bare integers such as 1133 for the line-out request. The same number has to be typed in three places: where the request is built, in getResult and in notifyError. A typo or an accidental reuse of a number would silently route a response to the wrong handler, and nothing says what each number means. Give each request type a shared, named definition that all three places use.

In LineOutCheckActivity the line-out request is created with the literal 1133. getResult and notifyError each switch on that same literal to show the success message or to open OutInDoneFailActivity with the "lineOutFail" flag. Nothing ties the three occurrences together except matching by hand. Other screens do the same with 1132, 7, 11, 12 and 14. I plan to put these codes as constants in one shared class, com.selvora.resource.ActionType, and use ActionType.DO_LINE_OUT here. They have to be compile-time constant ints so they still work as switch case labels, which probably rules out an enum unless Request changes. That is why plain static final ints are the better fit.

The constant must keep the value 1133. I have not checked what Request or the network layer does with the type, and if it means anything to the server, changing the number would change behaviour. The other activities need the same substitution, and their comments that mention the numbers should switch to the names. A test should check that each constant keeps its old value and that the line-out success and failure paths still fire for the request this screen sends.